In the gallery info screen, taps that fall inside the header area are judged against the menu overlay's size rather than the header's own size. Parts of the header can then be handled as gallery gestures, or nearby spots wrongly ignored. Header hit-testing should match the header's actual bounds.

In the touch handling of GalleryInfoActivity I build two rectangles. One is for the overlay menu view. The other is the header rectangle, and it starts at headerLocation, but its width and height come from overlayManager.getMenuView(). That is a copy-paste slip. The header's exclusion zone ends up the size of the menu, not the header. If the event's coordinates fall in either rectangle I skip the event; otherwise it goes to gestureDetector. So a header larger than the menu leaks taps into the gesture detector, and a smaller one swallows touches below or beside it.

The fix is to size the header rectangle from headerView.getWidth() and getHeight(), keeping the same origin and the same contains check. The menu rectangle stays as it is. A test should cover two touches. A touch near the header's far edge but outside the menu's dimensions should not reach the gesture detector. A touch just past the header's real bounds should reach it.